The save button on the billing data screen does nothing useful today. The code that should run when it is pressed, which checks the name, NIF/CIF, address, postal code, city and country and then creates or updates the user's payment profile, is parked among the actions that are outside the compiled core. Now that the billing data screen and its button are coming into the core, that save behaviour needs to run from the real action dispatcher, exactly as it behaves today. Users must be able to enter or edit their invoicing details and have them stored.

Action code 13 currently lives only in the parked remainder of ActionRunner. That remainder holds the branches whose screens and use cases are outside the core and do not compile yet. Its header comment states the rule: a branch goes back into the when of the real class once a caller of its code comes in. MgmButtonLambda 2 creates code 13, and the billing data screen, DatosFacturaFragment, is joining the compiled class. The caller now exists, so the branch has to move.

I will move the branch line for line rather than rewrite it. Moving code between the two halves should not change what the screen does. A cleanup of the validation, for example making the empty-name message survive the later name check, or giving a visible error when no country is selected, would be a separate decision with its own review. Keeping the body identical also makes the move easy to verify: the text that leaves the parked file is the text that arrives in the class.

The branch depends on several imports that only it uses in the parked file: PerfilPagoM, DatosFacturaFragment, PerfilPagoCallback, RequestCallback, applyErrorTint, clearError, hideKeyboard, removeSpaces, NifValidator and Validators. They go with it into the real class and come out of the remainder, which probably no longer needs any of them. That still needs a check against the rest of the parked branches before I drop them. The class also picks up LoadingView, probably for the presenter.view?.showLoading() calls, and that is worth confirming when it compiles. I also update the header comment so it says that 13, from MgmButtonLambda 2, now sits in the class with the billing data screen.

The branch reads the binding through the names nameEdit, nifEdit, addressEdit, codeEdit, cityEdit, countryPicker and btnConfirm. The screen's binding therefore has to expose those names as aliases of the actual views. In that binding, btnConfirm is the same ComposeView as btnAddPayment, and countryPicker is the ccp picker. Otherwise the moved code will not resolve. The address field also gets its text watcher case, which tints tilDireccion and asks for a places lookup on every change. That belongs to the same screen but is independent of the save path.

The behaviour I need to preserve has several edges. Every field is checked even after one fails, so all errors appear together. The NIF text has its spaces removed and is uppercased before validation. Portugal goes through isValidCheckDigit and every other country through NifValidator. A null countryCode only sets valid to false and shows no message. An empty name runs both checks, so the validator's message can replace the empty-field one. The keyboard is hidden whether or not validation passes. When validation passes, a PerfilPagoM is created only if none exists. A profile id of 0 calls addPerfilPago with PerfilPagoCallback(presenter, 0). Any other id calls updatePerfilPago with RequestCallback(presenter, 29). With no user id, the branch returns before showLoading is called.

Tests should pin down these edges through the compiled class. One case fills all fields with errors to confirm every error is shown at once. Another enters "12 345 678z" and expects it to be validated and stored as "12345678Z". Two cases compare PT against a non-PT country with the same document. One case has no country selected and expects that nothing is saved. Two cases confirm that an id of 0 adds a profile while an existing id updates it. A final case confirms that a missing user id means no loading state and no service call.